The Javadoc on the AddDownload screen and its listChecked field says the list holds chapter links. The code actually stores chapter names there. The comments should describe what the list really holds, so that readers and anyone writing tests against this screen don't key their checks on links by mistake.

The class comment says the chosen rows are the chapter links held in listChecked. The field's own Javadoc repeats this: it holds chapter links, not positions, and the adapter shares the same list, so changes show after notifyDataSetChanged. As I read the code that adds to and checks against listChecked, the entries are chapter names. The comment is stale and misleads anyone reasoning about what gets queued or compared. I'll confirm this against ChapterAdap and the download hand-off before editing.

The fix is limited to the documentation. I'll change "links" to "names" in both places. I'll keep the points about "not positions" and about the list being shared with the adapter, since those still hold. I am not changing the stored values themselves, because other code probably already relies on names. A test exercising AddDownload should check the checked list by chapter name, not by URL.